The shared game-layout base class, `Card` and `Game` have been reworked: their hooks, setup calls, size constants, settings object and card-lock helper all have new names. The eight-column, two-deck game still uses the old ones, so it no longer builds or plays.

It should be brought onto the current base without changing its rules, scoring, deal or hints. Two faults should be fixed along the way. The movability check is not asking about the card's own run from its place in its pile. The tableau row sits too close under the foundations.

This class still speaks to the old base. It calls setTableauIndices, setFoundationIndices and setStockIndices, and it overrides scoreMove, layoutPiles, isComplete, canDropOn, dealInitial, recycleWaste and canFinish. It reads Card.WIDTH and Card.OFFSET_Y, Game.options and Game.guard.isBlocked, and it calls Game.moveBatch. The new PileLayout declares scoreDrop, layoutCards, isWon, canDrop, deal, dealStock and findHint as abstract, with isStalled as an overridable default. Until those overrides match, the class cannot compile. Card now exposes CARD_WIDTH and CARD_HEIGHT, which layoutBase sets. SevenColumnRules has already been moved over with the same renames, so I follow its pattern: setTableau, setFoundation, setStock, layoutBase, spacing and Game.settings.

I will do a straight port rather than rewrite the game on top of helpers like the base's findAnyMove. The scoring, the deal of three cards per column, the stock dealing and the hint search keep their existing logic. Only the names they call change: getId in place of getIndex, firstFaceUp, Game.locks.isLocked and Game.moveCards. For the other classes I still need to confirm that Pile and Game offer these under the new names.

There are two places where a rename alone is not enough. The first is isMovable, which currently calls isRun with the card's suit and colour code. That does not describe where the card sits, so it cannot judge whether the cards above it form a movable run. The new isMovableRun takes a pile and a start position, which is how findAnyMove in the base already uses it. I will pass card.getPile() and card.getIndex(), so the check covers the run starting at that card. The second is the tableau Y. It is derived from foundation 8's Y plus Card.OFFSET_Y plus offset. Since the foundations must clear a full card, I will use CARD_HEIGHT. OFFSET_Y is probably the fan offset within a pile, which would let the tableau overlap the foundation row.

Some existing quirks stay as they are. The gap is still computed for ten slots while nine piles sit in the row. scoreDrop looks only at the first source and target. Aces are not suggested as tableau moves in findHint. canDrop sends only ids below 16 to the foundation branch, and that branch is gated by Game.settings.isFoundationAllowed(). The from-foundation penalty compares against stock().getId(), which is 16 here, so ids 8 through 15 count as foundations.

For edge cases, dealStock keeps returning 0 on an empty stock and 1 after a round. The base documents 2 for a recycle, which this game never does, so that contract is met. isStalled keeps answering true only when the stock is empty and every column is a run from card 0 regardless of colour. Without that override, the base default of false would quietly disable auto-complete for this game. isWon still requires all eight foundations to hold 13 cards, which matches two decks of 104 cards.

Tests should pin down several things:
- A drag from tableau to foundation scores 75, and one from foundation back to tableau scores -100.
- isMovable is true for a card heading a valid alternating run in the middle of a column, and false when a break follows it.
- After layoutCards, each tableau pile's Y equals foundation 8's Y plus CARD_HEIGHT plus the offset.
- The stock sits one card and one gap right of pile 15.
- dealStock returns 0 on an empty stock.
- isStalled turns true once the stock is empty and all columns are runs.